The serializers for the VPN data classes (PlanDto and its siblings in app.vpn.state2) are written against types and methods with opaque names such as r2.w_2, p2.e_2, q2.a_2, o, c, r and v. Nobody can tell from reading them what a call decodes, encodes or checks, which makes the wire format risky to touch. They should read in terms of the standard kotlinx.serialization API, with typed signatures and no casts. The JSON field names, element order, required/optional flags and the empty-string omission for optional text must stay exactly as they are today.

PlanDtoSerializer implements an interface whose name, r2.w_2, is unclear. Its descriptor is an r2.O_2 built with seven elements: "code" and three integers are registered as required, while "title", "note" and "description" are registered as optional. The decoder loops on input.o, stores strings through c and ints through r, and sets a bit for each index. The comment says this gives the 113 mask that PlanDto checks. An unknown index throws n2.d_2. The encoder writes code, writes each text field only when v(descriptor) holds or the value is not "", writes the three ints through l, and closes with u. The child-serializer method b returns r2.Z_2.a four times and r2.B_2.a three times. Structurally this is a plugin-generated serializer. The trouble is that every name hides what it does, so checking it against PlanDto's masked constructor means guessing.

The fix I want is to make the class implement GeneratedSerializer<PlanDto> and spell out every call in real kotlinx.serialization terms. That means SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the decode side. On the encode side it means encodeStringElement, encodeIntElement and shouldEncodeElementDefault. The remaining pieces are UnknownFieldException, StringSerializer.INSTANCE and IntSerializer.INSTANCE. I could keep the odd names and just add comments, but comments drift and still leave Object return types and a cast in the encoder. Typing deserialize to return PlanDto and serialize to take a PlanDto removes the cast and lets the compiler check the contract. The comments that currently mention the cryptic names, like the one about n2.d_2, should be updated to the new names.

Argument order needs care. The old int writes pass (index, value, descriptor) to l, but encodeIntElement takes (descriptor, index, value), so each call has to be rewritten and not just renamed. The default check is less clear. The old v takes only the descriptor, with no element index, so it is unclear which element it consults. shouldEncodeElementDefault needs the index, and I'll pass 1, 2 and 3 to match the field being guarded. Keeping the `|| !areEqual(value, "")` half unchanged means a non-empty title, note or description is always written as before. The required ints still skip any default check.

Edge cases are mostly about preserving bits and order. The element names and their true/false flags must stay byte-for-byte the same, since PlanDto's missing-field check depends on the 113 mask. The -1 case still ends the loop, indices 0 to 6 keep their bit values 1 through 64, and anything else still throws, now as UnknownFieldException. The serial name "app.cloakrs.vpn.data.PlanDto" stays untouched, because descriptors compare on it. endStructure must still be called after the loop and after the last int write.

This can't be done in isolation. SubscriptionDtoSerializer, PromotionDtoSerializer, MonthOptionDtoSerializer and probably more serializers in the package share the same odd interface and helpers, so they all move to the same API together. That includes their comments, which currently refer to methods a, b and c. Callers that reference INSTANCE or call the old method names directly probably need a look too. Whatever in the build currently provides the r2, p2, q2 and n2 types needs checking, so the real kotlinx.serialization artifacts are on the classpath.

A test should round-trip PlanDto through a JSON format. One case should confirm that empty title, note and description are left out and come back as "". Another should confirm that non-empty ones are written under their exact names. A third should check that price_rub, user_limit and traffic_gb always appear. Decoding an input missing a required field should still fail through PlanDto's mask check. The test should also assert that childSerializers returns four string serializers followed by three int serializers, and that the descriptor reports seven elements with optional flags only at indices 1 to 3.